The null-check and equality calls in this screenshot observer, and in many classes around it, go through a project-local NullChecks helper. Its method names are inconsistent: some classes call checkParameter and checkExpression, others checkNotNullParameter and checkNotNullExpressionValue. It is also a second copy of what the Kotlin runtime already provides, and this code already depends on that runtime. I want these checks to go through the standard kotlin.jvm.internal.Intrinsics calls everywhere, with unchanged behaviour, so there is one vocabulary, one implementation and one set of failure semantics.

ScreenshotContentObserver's onChange path uses NullChecks in several places. It guards the results of observedUri.toString() and changedUri.toString() with checkExpression. It uses areEqual to skip notifications that name the whole collection, and again to compare owner.lastPath with the new item path. It asserts with checkNotNull that the display name and relative path read from the cursor are non-null before searching them for "screenshot". In the catch block it calls checkParameter on the caught Throwable before wrapping it in an Outcome.Failure. None of these calls carry logic specific to this class; they are the standard Kotlin null-safety assertions under another name.

The helper's surface has drifted. Within this file and its neighbours I see both checkParameter and checkNotNullParameter, and both checkExpression and checkNotNullExpressionValue. TokenEquivalence uses throwUninitialized. Anyone reading these classes has to know that the pairs are equivalent. The file already calls kotlin.text.StringsKt directly, so the Kotlin runtime is on the classpath. Calling Intrinsics from there removes the local indirection and makes the names self-describing.

I am choosing a straight one-to-one rename, not inlining plain Java null checks or Objects.equals. Inlining would mean rewriting each site by hand and could change exception types or messages. checkExpression becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull with the same arity, areEqual stays areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. Every Intrinsics method I need exists with matching signatures. That includes the single-argument checkNotNull used on the cursor strings and the two-argument form used in RingerModeState and DeletedChatIdxList. The one thing I have to add is the kotlin.jvm.internal.Intrinsics import in each touched file.

I need to watch a few edge cases. areEqual must stay null-tolerant, because owner.lastPath starts out unset and the comparison with path has to return false so that the first screenshot URI is queried. Intrinsics.areEqual handles a null left side. The bitwise | between the name and path tests, and the rule that lastPath is only set on a match, are left alone. A null display name or relative path still throws from checkNotNull. Inside the surrounding try, that throw probably still lands in the Throwable catch and becomes an Outcome.Failure rather than escaping onChange. I should confirm the exception class Intrinsics throws matches what NullChecks threw, in case anything catches on a narrower type.

The rest of the project has to move too: TopSearchViews, RequestXmlFactory1, ScreenshotObserver, RingerModeState, TokenEquivalence, DeletedChatIdxList and the other callers. After that I need to check whether anything still references NullChecks. If nothing does, the helper can probably go. If something does, I should know why before deleting it. The shrinker or keep rules may also mention the helper and need a look.

A test should show that observer behaviour is unchanged. A notification for the collection URI itself returns without querying. A new item URI whose name or relative path contains "screenshot", case-insensitively, fires onScreenshotTaken once, and a repeat of the same URI does not. A cursor row with a null name ends in the failure path, not a crash. For the smaller classes, RequestXmlFactory1 equality with a null cHash on both sides still holds, and TokenEquivalence with a null id still throws.